The basket receipt view model no longer builds after the shared base and UI APIs were renamed: clickable content, the basket payment helpers and the request failure callback now go by different names or forms. The receipt screen should compile against the current APIs while keeping its behaviour: refund or cancel actions, status text and going back when loading fails.

Today the receipt screen builds a ClickableContent for each payment. It offers refund when the payment is refundable and TRANSACTIONS access is granted, and falls back to cancel when the payment is cancelable. The cancel path calls requestCancelPayment with the payment intent and whether the row is Stripe Terminal or Tap to Pay. getStatusString shows the "redeemed" text for membership or package redemptions and otherwise maps the status. The load request calls backPressed on failure. All of these call sites use the old shapes. ClickableContent takes a text argument, isStripeTerminalOrTapToPayRow and isRedeemedWithMembershipOrPackage are read as properties, and resolve gets onFail. The shared code now expects content, function calls on BasketPayment, and onFailure. Sibling view models are being moved to the renamed resolve callbacks and accessors in the same sweep.

I just follow the new names, with no adapters or deprecated aliases that would keep two spellings alive. The branch order and conditions stay as they are, so the refund-before-cancel precedence and the access check keep their current meaning. The helpers now being functions probably doesn't change their results, but I still need to check that they compute what the old properties did. A test should confirm four things: a refundable payment with access gets the refund label, a refundable payment without access falls through to abort when cancelable, a redeemed payment shows the redeemed string, and a failed load still triggers backPressed.